The dialog classes use misleading or unclear local names. Views inflated for ordinary dialogs are called `progress_dialog_view`, even though none of them is a progress dialog. Item-click callbacks use bare `i` and `l` parameters, and some variables carry a misleading prefix or a misspelling. The names should say what each thing actually is, so the dialogs are easier to read and maintain. Behaviour must not change.

In StollStyleDialog.showDialog, the layout inflated from dialog_select_stollrestyle_layout is held in `progress_dialog_view`. It is not a progress view. It is the dialog's content, found through `findViewById` for the GridView and then passed to `dialog.setContentView`. The anonymous OnItemClickListener takes `(adapterView, view, i, l)`, and `i` is used both to index `styles` and as the position passed to `listener.itemClick`. I'll rename the inflated view to `dialogView` and the callback parameters to `position` and `id`, matching what AdapterView reports. The same `progress_dialog_view` pattern probably appears in the other dialog classes, such as ReservationListDialog, SendMinDialog and SelectStolltimeDialog, so they get `dialogView` too, keeping the naming consistent. While I'm there, `ivCancel`/`ivConfirm` hold TextViews, `mSpinners` is a local rather than a field, and `marge` is a misspelling; each gets a plain name.

This is a rename-only refactor. I'm not restructuring the dialogs or extracting shared helpers, because that would risk changing behaviour. The things to check are that every reference in each method is updated, and that no new name shadows an existing field. In particular, the `view` parameter of onItemClick must stay distinct from `dialogView`. A compile plus existing UI checks is enough to confirm that the style index, the image URL built from ApiUrls.baseUrl, and the string id still reach the listener unchanged.